ConfigSupplier does not compile. It imports push.PushTokenUploader, a class the build cannot resolve, and it calls Services.dispatch to look up the merge-request path. The file needs to build again. Each kind must return the same values it returns now, including the gzip merge-request builder for kind 0.

Right now kind 0 builds an ApiRequestBuilder on the shared ApiRequests.httpClient. It asks "merge-request-api" for a configured path and falls back to "/api/base/combine" when that path is empty. It also adds a gzip Content-Encoding header. Kind 1 returns "getStatusHeight". The default branch reads PushTokenUploader.uploadState into a local that is never used, then returns the syncPushToken string. The build breaks on one reference, and another needs checking. PushTokenUploader cannot be resolved, and the dispatch lookup goes through Services when it probably belongs to CallbackRegistry, so its call site needs checking.

I'll move the lookup to CallbackRegistry.dispatch with the same key and null argument. I'll drop the uploadState read and its import and leave a comment in its place. I won't add a stub class just to keep that read, because nothing uses the value, so every return value stays as it is. The empty-path fallback also stays. Neighbouring classes get similar fixes: dead static reads are removed and references are pointed at classes that resolve. A test should pin down the kind 0 path for both a null path and an empty path, and the fixed strings for kind 1 and the default branch.